The commission cap ignores upsells added after the first check. Adding a bag still limits the commission as if the bag were not there, so valid commissions get rejected. Also, typing a client price beyond the cap still changes the stored commission even though the value is rejected. The cap should follow current upsells, and a rejected client price should leave the commission as it was.

`maxCommission` is a `by lazy` value built from `agentPrice.amount + upsells.amount`. It is fixed on first access, so `updateUpsells` never affects the cap afterwards. With agent price 900, the cap is 100. After a 900 upsell it should be (900 + 900) / 0.9 − 1800 = 200, yet 150 is still refused. The computation is cheap, so I'll make it a plain getter that recomputes on every access. Resetting a cached value from every mutator would be the other option, but it is easy to forget in some future setter. The comment's worked example still holds.

In `updateClientPrice`, `customCommission` is assigned before `updateCommission(input = commission)` validates it. A price of 2000 therefore stores an over-cap commission even when validation fails. I'll drop that early assignment and let `updateCommission` handle the state. I still need to confirm that it sets `customCommission` itself on success. Tests should check two things. An 80 commission is accepted, then 150 is accepted after a 900 upsell. A client price of 2000 leaves the commission at 100.